In the temporary-stock screen, the paging code passes around a boolean called `flag` that decides whether a stock query is a pull-to-refresh or a load-more. The name says nothing, so each reader has to rely on the comments or trace the callers to learn which value means which. I want that parameter renamed so its meaning is plain at every use. Refresh, load-more and failure handling must behave exactly as they do now.

Today `initData(boolean flag)` clears the list and resets `page` to `Constant.DEFAULT_PAGE` when `flag` is true. Otherwise it increments `page`. It then calls `stockQuery(flag, page)`. Inside the success callback, the same boolean picks `setNewData` over appending when there is more than one page. In the failure callback, `!flag` steps `TempStockActivity.this.page` back and calls `stockAdapter.loadMoreFail()`. The javadoc already says "true 刷新 false 加载更多", so the meaning is known, but only from comments. "flag" carries no meaning on its own.

I'll rename it to `isRefresh` in both methods. That reads correctly at each check: `if (isRefresh)` replaces the data, `if (!isRefresh)` rolls the page back. I considered an enum for refresh versus load-more. That would be heavier than two states need, and the comments already frame it as true/false. Splitting the work into separate refresh and load-more methods would duplicate the request code, which is also too much for this. The callbacks in `stockQuery` capture the parameter, so every reference inside the callbacks has to change as well. The javadoc and the inline comment that says "whatever flag says" need updating too, so the docs don't name a parameter that no longer exists. The `page` parameter shadows the field, and the failure path uses `TempStockActivity.this.page` to reach the field; that stays as it is.

Behaviour must not change. A check should confirm three things: refresh still resets to the first page and replaces the rows, load-more still appends, and a failed load-more still decrements the page. The callers of `initData` should probably be checked to confirm they pass the same literals as before.